The cart screen no longer builds against the rest of the app. Its calls into the cart, address and home view models, the cart and goods adapters, the refresh layout, the popups, the layout binding and the order-confirmation model use names that no longer match. Some are short, unclear names like `r`, `E` and `p0`. The screen needs to compile and behave as it does today: load the cart, default address and recommended goods; refresh and page correctly; edit, delete and select all; claim coupons; and settle selected items. The cart is a core purchase path, so it matters that it works.

Today the cart activity talks to its collaborators through names that probably no longer exist on them. It calls `loadCart`, `deleteGoods`, `selectAddress`, `receiveCoupon` and `loadCoupons` on the cart view model, and `loadAddress` and `addressLiveData` on the address one. It calls `loadGoods` and `goodsLiveData` on the home one. The refresh layout is driven through `r()` and `E {}`, and the adapters through `p0`, `n0` and `o0`, names whose meaning is unclear. Sibling screens are moving to `finishRefresh`, `setOnRefreshListener` and `setList`, so I'll bring this screen onto the same readable library calls: `setHeaderView` and the `headerWithEmptyEnable` property for the goods header.

For the view models, I'll check each renamed entry point against the current classes rather than guess. That means `cartList`, `deleteCart`, `setAddress`, `couponUser`, `coupon`, `defaultAddress`, `getDefaultAddress()` and `favGoods`. It also covers the result streams `updateResultLiveData`, `deleteResultLiveData` and `couponUserResultLiveData`, and the stored `shopId` that replaces `couponsShopId`. On the adapter side, select-all and finishing edit mode both go through `refreshSelection`. Shop selection becomes `syncShopGoodsSelection`, the total becomes `updateTotalPrice`, and deletion reads ids from `getSelectedCartIds`. The coupon-click callback can just call the listener's own `onLoadCoupons` with the shop id. That keeps one route to `viewModel.coupon` instead of going through the adapter.

The layout ids have changed too. The total is now `tvTotalAmount`, the select-all box `cbCartAll`, the settle button `tvToSettle` and the delete button `btnDelete`. The edit and settle areas are now groups, `gpEdit` and `gpToSettle`, so the visibility toggling in the edit handler has to target those. The popups' setters move to `showPrompt`, and `setCoupons` with a mutable copy of the records. The home shortcut from the empty view uses `MainActivity.start`.

Two spots carry more risk. `updateCart` now wants a `Map<String, String>`. But the params map includes `item.goodsSpu?.picUrls`, whose type I still need to check, so an unchecked cast there is only sound if every value really is a string at runtime. The other is the confirm-order step, where `FoldGoods` now takes `quantity`, `cartId`, `orderType`, `deliveryMode` and `seckillSkuId`. I'm mapping quantity and cart id across directly, and passing the same "0" and "1" literals into `orderType` and `deliveryMode`. The old empty `shopName` becomes an empty `seckillSkuId`. Whether those literals mean the same thing under the new field names needs confirming with whoever consumes `FoldGoods`.

The behaviour described in the comments has to survive. Every cart emission, null included, stops the refresh indicator. An empty list still hides `clTop` and `clBottom`. Update and delete results both reload the cart. A claimed coupon reloads the same shop's coupons. Page 1 of goods still clears the grid, and pull-to-refresh still reloads all three sources. The `CartEvent` bus subscription keeps reloading the cart.

Tests should cover several things. Pull-to-refresh must end its spinner after a null cart. Deleting must trigger a cart reload. Claiming a coupon must refetch with the stored shop id. Toggling edit must swap `gpEdit` and `gpToSettle`, and select-all must pass the checkbox's post-toggle state. Settling must build `FoldGoods` with the selected items' quantity and cart id.